The small-screen definition picker's show routine uses fragment-transaction calls with unclear one-letter names, and it may crash if shown after the host has saved its state. It should begin, remove and commit transactions in a clearly readable way that tolerates state loss, like the other player dialogs.

Right now the static show method in PlayerDefinitionSmallScreenDialog opens a transaction with manager.b(), removes any existing TAG instance that is not already removing via d(f), and commits with b(). It then does the same to add the new dialog. Those names are unclear. The commit is probably the plain kind, which fails when the activity has already saved its state. I am switching to beginTransaction, remove and commitAllowingStateLoss. I keep both transactions, so the old instance is still removed in its own transaction before the new one is added.

Allowing state loss suits this dialog. The modelListener lives only on the instance, so a copy the manager recreates has no listener anyway. I am making the same change in both speed dialogs. The full-screen definition dialog gets the new commit call too.

A test should check that calling show after onSaveInstanceState does not throw. It should also check that only one fragment under TAG remains afterwards.